The collection test in MyCollectionTest presses the gallery page's collect button with a bare performClick, unlike the other UI tests. I want it to press buttons the same way the other tests now do, so a click is handled like a real tap and behaves consistently across the suite.

Right now MyCollectionTest opens LiuHeGalleryDetailActivitysActivity, waits for the TimesRead text, and then calls performClick directly on the third child of the bbl bar. After that it polls for the CollectionSuccessful toast. A direct performClick skips whatever the shared helper does, and PublishTest's static click is being changed to delegate to TestBackend.tap. That makes the helper the single place that decides how a test taps a view. BlackHouseTest and PublishTest are moving their raw performClick calls onto it as well.

So I'll statically import PublishTest.click and route the collect-button press through it. I'm reusing the existing helper instead of calling TestBackend.tap directly, because that keeps this test in line with the others. If the tap behaviour changes later, only the helper needs editing. The assertion stays as it is: the toast must read CollectionSuccessful. The later checks stay as they are too: the My collection listing, the count in the tab title, and the lookup by name. What I still need to confirm is that the tapped child really receives the click the way performClick delivered it.